Several dialog fields are declared with the generic Dialog type but always hold a more specific class, such as ProgressDialog or MessageShowDialog. Every use therefore needs a cast. The fields should carry their real type so these casts and the unused imports go away, keeping the code readable and type-checked.

In SavePicAndFinish, progressDialog is declared as a Dialog. It is only ever assigned a new ProgressDialog(context), and the next line casts it back to ProgressDialog to call setTitle. The gifselectlDialog fields in JiawenziActivity and GudingJiawenziActivity follow the same pattern: they are Dialog fields that only hold a MessageShowDialog, and a cast appears before every setter except setCancelable. The wide declared type gains nothing. It hides the real type and lets a wrong cast compile without complaint. I'll narrow each field to the class it actually holds and drop the casts. I am not wrapping these fields in helper methods, because that would add indirection for no benefit.

Once the fields are narrowed, the android.app.Dialog import is unused in these classes, so it goes. The tests that still import Dialog (or shadowOf) without using it get the same cleanup. Behaviour does not change. Setting the title, calling show and setCancelable, and setting the listener all still run in the same order. The build plus the existing dialog tests should pin this down, and any code that assigns another Dialog subtype to these fields still needs a look.